The product detail screen crashes when the product cannot be found in the local store: it calls finish, but setup keeps going and later reads the missing product. Separately, the image gallery at the top never shows the product's images and videos. The screen should close cleanly when the product is missing, and otherwise show the product's media with a page indicator.

Right now `onCreate` looks up the product with `AppSettings.findProduct`. When it is null, the code calls `finish()` and falls through. The existing comment says later code still reads `product` with `!!`, which throws. A `return` right after `finish()` is the smallest fix. The other option the code suggests is guarding every later `product!!`. That would scatter null checks through a long method and could still leave one behind, so I'm not doing it.

For the gallery, I'll build the pager adapter inside the existing `product?.let` block from the non-null product. I'll set it on `imagePager` and bind `titlesIndicator` to it with `setViewPager`. The adapter falls back to the main image URL when there is no media. When it has fewer than two items, it posts a `HideIndicatorEvent` in its constructor, before the indicator is bound. I still need to check that the subscriber copes with that ordering. I also need to confirm that both views are initialised before this point, that the adapter's video players get released, and that the re-pointed `PagerPositionRunnable` and `ImageAnimationRunnable` aliases fit their existing call sites.

Tests should check three things. A missing product finishes the screen without a crash. Media produce one page each. A product with only an image URL gets one page and a hidden indicator.